The view-binding classes for the TV layouts look up their child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Each binding should resolve its required children the same way stock view binding does, so these classes stay consistent with the rest of the bindings and no longer depend on the custom helper.

In this binding, the bind method walks each required id in turn (card_avatar_view, card_header, card_user_name, userSpeaks). It calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern, one with ViewFinder.find, and that one implements a custom RootViewProvider where ViewBinding would fit. I want everything on androidx.viewbinding, so each call becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. Swapping them by habit would not compile, because an int and a View do not convert into each other.

The control flow stays exactly as it is: the null checks, the break out of missingId, and the casts. Only the lookup changes. This class does not implement ViewBinding, and I am leaving that alone here. The only other edit is the import. I probably still need to check that the viewbinding dependency is on the classpath and whether the old finder has other callers. A test should pin two things: a complete layout binds every field, and a layout missing one id fails with that id reported.